The widget configuration screen holds its settings (theme mode, image, follow-system, dark theme, colour indices, blur, row choice, blur opacity and so on) in types named K.p0_2 and K.g0_2. From those names nobody can tell which values are read-only state and which can be changed. The screen's content classes, including the theme settings group, should be declared against the standard Compose runtime state types. That way the code says plainly what each field is, and the config screen can be read and maintained like ordinary Compose code. Nothing the user sees on the screen should change.

WidgetGroupContent builds the theme settings: the colour/image card, a follow-system switch, and the blur controls further down. It takes its settings through the constructor and keeps them in fields typed K.p0_2 (themeMode, imageUri) and K.g0_2 (followSystem, darkTheme, colorIndex, lightColorIndex, blurEnabled, rowState, blurOpacity). The body also copies rowState into a local K.g0_2 before it hands it to ConfigSectionLambda. The code only ever reads the K.p0_2 values, while the K.g0_2 values get written. So the two types probably match Compose's State and MutableState. The names say neither, which makes the class hard to follow.

My plan is to retype those fields, the constructor parameters and the rowState local to androidx.compose.runtime.State and MutableState, and to import both. I don't want a local wrapper or type alias, because that just replaces one unclear name with another. WidgetConfigActivity needs a matching change. It should create its state with mutableStateOf<Any?>(...) inside remember, and the same goes for imagePath and imageMode, so that the values it passes down really are MutableState. Since WidgetInsetContent and WidgetConfigScreen hold the same kinds of fields, they get the same retyping so the whole chain agrees. Other places that still build or accept K.g0_2 need a look, ConfigSectionLambda in particular, because it receives rowState. Because the values are declared as Any?, the existing casts at read sites such as (Boolean) getValue() stay as they are.

Behaviour should stay the same. The composer group keys, the spacer, and the Samsung/API 35 check for the blur option remain as they are. A test should open the config screen, flip follow-system, dark theme and blur, change the colour index and blur opacity, and check that the preview and the saved widget settings update just as before. It should cover both colour mode and image mode.